Room events can't be filtered today: the service only stores and reads them. We need a "manual changes" report that lists room status changes by period, hotel section, user and room number, and can show only the changes users made on the web. Managers want to see who changed which room and when, without wading through every automatic event.

JRoomEventService currently passes only the table name and columns of room_event to JGenericService and registers no criteria. A report query can't narrow the events at all. Other services, such as the occupation and room-transfer ones, register criterion keys mapped to SQL fragments against the alias t, so I'll follow that pattern. A new ARoomEventCriteria holds the keys: date_time upper and lower bounds, hotel section, user, and the manual flag. The section filter goes through a subselect on room, because room_event only carries room_id.

For room numbers I want the report filter to behave like the room query. So I reuse ARoomCriteria.ROOM_NUMBER_IN and compare numbers as integers, casting r.number to numeric only when it is all digits. That means non-numeric numbers never match rather than breaking the cast. To avoid clashing with ARoomCriteria's key, the new keys start at 101. I still need to check that ARoomCriteria's values stay below that. The controller and report page still have to be wired up. A test should check filtering by room, section and user, and that only manual web changes appear when that flag is set.